Map sizing in KeyframesConverter goes through an opaque helper, `rg.L`, whose name tells a reader nothing. It should call the standard Kotlin collections capacity routine directly, with the same behaviour, so readers can see what the presizing does. This matters for maintainability.

Right now KeyframesConverter copies `keyframesBuilder.keyframes` into a new LinkedHashMap, presized with `rg.L(linkedHashMap.size())`. The name `rg.L` is unclear. From how it is used here and in ActivityTypeMap, it probably computes a hash-map initial capacity from an expected entry count, which is what `MapsKt.mapCapacity` does. ActivityTypeMap also uses `rg.c0` where `MapsKt.withDefault` belongs. I'm replacing these calls with the named Kotlin stdlib functions, and the same swap probably runs through other files too.

I'm not adding a local helper or hardcoding a load-factor formula. The stdlib function is already on the classpath and says plainly what it does. This file only needs the `kotlin.collections.MapsKt` import and the call changed. The loop that fills the map stays as it is.

I still need to confirm that `rg.L` really matches `mapCapacity`, including for small and zero sizes, before I drop it everywhere. A test should show that converting keyframes keeps every key, each mapped value and the insertion order. That should hold for an empty keyframe map as well as a populated one.